The tools screen's activity code is hard to follow because several names are misleading or meaningless. The tools-bar image buttons have a name that is easy to confuse with the main tool buttons. A boolean field is named like an activity class. The back-key handler returns a variable with a one-letter name. The weather picker dialog calls its buttons "clock" buttons, and a launcher check keeps its result in a "weather" variable. I want these names to say what they hold, consistently with the sibling smart-tools activity, while the screen's behaviour stays exactly as it is.

This activity keeps two button arrays side by side: `tools_buttons`, the 39 selectable tools, and `toolsbuttons`, the four `ImageButton`s that `displayToolsBar` hides and then refills from `buttonSelects`. The names differ only by an underscore, so every read of `displayToolsBar` or `onCreate` makes me check which array is meant. I am renaming the four-slot array to `toolsBarButtons`, because it names the bar it fills. The sibling `SmartToolsActivity` gets the same rename so both classes read alike.

The boolean field `SettingsActivity` is capitalised like a type, and it reads as if it refers to an activity class. It really records whether the launcher scan, when `j == 6`, found `com.android.settings.Settings`. I am naming it `settingsActivityFound`. The check `SettingsActivity != false` becomes a plain test of the flag. That is the same condition, so the settings preference is written under the same circumstances as before. I am not changing how or when the flag is set.

In `onKeyDown` the result variable `z` starts as true. It is returned early whenever the alarm-clock choice, the weather choice or the four-slot selection is incomplete. Otherwise it takes the value of `super.onKeyDown`. I am calling it `returnValue`. All the early returns and the final assignment keep their values and their order. The interstitial ad is still shown only after the slots are saved.

The weather picker is the most misleading part. Its array is called `clockBtns` even though the dialog inflates `weather_apps` and fills the buttons from `weatherAppNames` and `weatherAppPackages`. I am renaming that local array to `weatherBtns`. I am leaving the view ids `R.id.clockBtn1` to `clockBtn3` alone, because they belong to the layout resources, and renaming them would mean editing layout files for no change in behaviour. The alarm-clock dialog further down also uses `clockBtns`, and there the name is correct, so it stays. Similarly, `isLauncherActivityClass` collects its answer in `isWeatherApp`, although the method checks any package for a launcher activity. That becomes `isLauncherApp`. The anonymous `onClick(View arg0)` parameters in both pickers become `v`. Nothing reads that parameter, so this is cosmetic.

I could have pushed further, for example by merging the three near-identical click listeners per dialog into a loop, or by renaming `tools_buttons` and `icon_id`. I am keeping this to renames that fix a wrong or empty meaning, because then it is trivially reviewable as behaviour-neutral. `SmartToolsActivity` gets the matching field renames, plus `TotalSelected` becoming `totalSelected` in its `selectOnOff`. Every other reference to the renamed fields has to move with them; the compiler will catch any I miss. I still need to search for reflective or string-based uses of these field names elsewhere, though that is probably not an issue for private and package-private fields.

Since nothing should change at runtime, the checks should cover observable behaviour rather than names. Pressing back with the alarm-clock or weather tool selected but no app chosen still shows the same toast and consumes the key. Fewer than four selected tools still blocks leaving the screen. The bar still shows exactly the selected icons. Choosing a weather app from the dialog still stores the package under the same preference key. The settings tool's class preference is still written when `com.android.settings.Settings` is among the launcher activities.